The SSO login screen needs to build again against the updated shared tracking and base-activity code. Its tracking calls still use the old setter style, which the tracking object probably no longer offers. The webview login flow must keep recording the same section, page type and screen name, and back handling must keep working.

Today the fragment stores the previous page state and then calls setSection, setPageType and setScreenName on adobeTracking, with the screen name taken from UrlParser.getHostAndPath(startUrl). The other login screens are moving to a reworked tracking API at the same time: buildBaseContext replaces getPageData, and several base-class callbacks are renamed. I infer that section, pageType and screenName are now plain Kotlin properties, so the setter calls probably no longer resolve. I need to check that before relying on it. The fix is to assign those properties directly, with the same constants and the same start URL value, so the tracked data stays as it is.

While I am in this file, I will also read the back-press dispatcher through property access. This does not change behaviour, and the null check on the activity is still needed. A test should check that section, pageType and screenName hold WEBVIEW_SECTION, WEBVIEW_PAGE_TYPE and the host-and-path of the start URL, not the URL that just finished loading. It should also check that a back press still reaches the registered callback.